The HUD editor test builds its own game client by hand. It initialises GLFW on the null platform, creates a hidden window with no graphics API, sets the bellevo.gameDir property and then constructs the client. Other client-backed tests, such as a new sound test, need the same setup. They should all get a client the same way so the setup is not copied around and cannot drift between tests. The HUD editor's behaviour under test must stay the same.

Right now HudEditorTest.start does all of the client setup inline. It points bellevo.gameDir at the temp directory, hints GLFW to use the null platform, asserts that glfwInit succeeds, makes an invisible 854×480 window with GLFW_NO_API, and wraps it in a class_1041 to build a class_310. Only after that does it call TestGame.startMod. The sound test I'm adding needs a client in exactly the same state, so this block belongs in one shared helper on TestGame that takes the game directory and returns the client. I'd rather extract it than copy it, because a second copy of a GLFW init sequence would go stale the first time one of them changes.

With the helper in place, start just assigns client = TestGame.client(dir). It also loses its InterruptedException signature and its imports of GLFW and class_1041. The doc comment should still say why a window matters: the editor asks GLFW whether Alt is held. The helper has to do everything the inline code did, including setting the gameDir property and asserting that init succeeded. Otherwise the HUD tests would quietly change behaviour. I still need to check whether calling glfwInit again in the same JVM across test classes is harmless. The existing HUD editor tests, which still run through start, should pin that the extracted setup keeps the editor working.